The two attempt-tracking flags in BestMovesLoader have names that do not say what they mean. `usingLocal` reads as "the local source is in use now", but it stays true after a remote fetch has started. `retried` does not say which source was retried. This makes the fallback between local lookup and remote tablebase hard to follow and easy to break. I want the flags renamed to say "this source has been attempted for the current position", with no change in behaviour.

Each position gets one local attempt and one remote attempt. `beginNext` clears both flags and calls `queryLocal`, which sets `usingLocal` to true. `fetchRemote` sets `retried` to true before it sends the request, so a second failure ends the attempts instead of looping. When the local handler does not handle a result, it calls `finish` if `retried` is set, and otherwise calls `fetchRemote`. When the remote response has no "moves", the loader finishes if `usingLocal` is set, and otherwise falls back to `queryLocal`. Both flags really mean "this source has already been tried", and each is checked by the other source's failure path. The current names hide that symmetry, so I'm renaming them to `localTried` and `remoteTried`.

I could fold them into a single state enum or an attempt counter. But the two paths can run in either order, and the remote handler can fall back to local. Two independent booleans model that directly, and a rename keeps the risk at zero. Every assignment and check stays where it is, including setting the remote flag before the request goes out. The fields are private, so the references should all be in this class, though I still need to check that nothing reaches them by reflection. The existing comments in `beginNext` and `fetchRemote` already describe the new meaning. A test should pin down three things: a position whose local and remote lookups both fail finishes after exactly one of each, a remote failure with local untried falls back to local once, and a success on either path stores the moves.